Several instrumented tests wait for a Segment track event ("Checkout Step Completed", "Product Removed from Wishlist") using the same clumsy idiom: a nullable TrackPayload variable, a waitUntil whose condition also assigns to it, and a `!!`. The waiting should read as a single expression that returns the found event, without the mutable local and the side-effecting condition.

In RecipientTest, and in the same way in ThankYouTest and FavouritesAndFloristTest, the block passed to segmentTracks declares `var step: TrackPayload? = null`. It runs waitUntil with a condition that assigns `tracked.firstOrNull { ... }` to that variable and checks it for null, then returns `step!!`. It works, but it is three lines of boilerplate per test. The condition lambda has a side effect. It also needs an import of TrackPayload only to name the variable's type.

There is a `poll` helper in com.q8.flowers.app.home. As I read it, it keeps running a lambda until the lambda gives a non-null result or a timeout runs out, and then returns that result, or null; its exact behaviour is worth a quick check. I'll wrap it in checkNotNull with an explicit 15_000 timeout. A missed event then still fails loudly, like the `!!` did, and the block's return type is inferred, so the TrackPayload import can go. The waitUntil timeout may differ from 15_000, so I should confirm the new bound is no shorter. The poll import is needed here and in FavouritesAndFloristTest. ThankYouTest gets no new import, so poll is probably already in scope there. The assertions on "giftwrap variant" and imageUrl stay as they are and keep pinning the event properties.